The members-injector classes, including ChangeMpinActivity_MembersInjector, declare that they implement an interface named a_2 from package f. That name is unclear and says nothing about the contract. They should implement Dagger's MembersInjector interface directly, so the code is readable and matches how Dagger wires injectors.

Right now ChangeMpinActivity_MembersInjector imports f.a_2 and implements a_2<ChangeMpinActivity>. It holds static helpers such as injectViewModel, which write straight into the activity's public fields. It is unclear what a_2 actually is. From how it is used, it is probably meant to be Dagger's members-injector contract. The file already imports dagger.android.DispatchingAndroidInjector, so depending on dagger directly is nothing new here. I will swap the import for dagger.MembersInjector and change the implements clause to MembersInjector<ChangeMpinActivity>. The static inject methods stay as they are.

The same rename has to happen in every sibling injector. That covers the fragment injectors, the activity injectors for the global search, Eula, MPIN, feedback, support and states screens, and UmangApplicationInjectors, which uses the fully qualified name. Once all of them are moved, I still need to check whether anything else references f.a_2, and whether a_2 can be removed. MembersInjector declares an injectMembers method. I need to confirm that each class provides a matching implementation, or the build fails. A compile check across all these injectors is the main test. A small test that calls injectViewModel and reads the field back would confirm the assignment still works.